In the shop certification screen, picking a province loads its cities in the background and then opens the city picker. If the user switches province quickly, a slow reply for an earlier province can arrive last and show that province's cities under the newly chosen one. The picker should only ever show cities for the province that is currently selected. Separately, tapping the region field before the province list has loaded does nothing but close the keyboard. That tap should also retry loading the provinces, so the user is not stuck with a dead field.

Right now the city-loading thread assigns `city_list = myData.getAddressInfo(topid)` on the worker thread and then sends `GET_CITY_SUCCESS`, whose handler case just calls `showBottom(1)`. Nothing ties the reply to the province that requested it. Two overlapping requests can finish in either order, and whichever finishes last overwrites `city_list` and opens the picker. Writing the shared field off the UI thread makes this worse, because the UI can read a list that belongs to a different province.

My plan is to capture `topid` into a final local and fetch into a local list. Then I post a Runnable to `handler`. On the UI thread it compares that captured parent with `province_id` and assigns `city_list` and calls `showBottom(1)` only when they match. Stale replies are simply dropped. I prefer this to a request counter or cancelling threads because `province_id` already holds the current selection, so nothing new has to be tracked. Once nothing sends `GET_CITY_SUCCESS` any more, I remove the constant and its case. The failure path still sends `GET_CITY_FAILD` without a check, and that case does nothing anyway. I still need to confirm that `province_id` is set before the city load starts. If it could be null, `parent.equals` is still fine because `parent` comes from `topid`, but `topid` itself must not be null.

For the region tap, the empty branch under "province_list null or empty" should call `refresh()` so the provinces load again. I should check that `refresh()` is harmless to call repeatedly, for example that it shows `ll_load` and doesn't stack requests badly. A test should pick province A, then B, let A's reply arrive last, and assert that the picker shows B's cities. It should also confirm that a tap with no provinces loaded starts a reload.